The "Mine" screen's code is hard to follow. Printer connection states are matched against bare numbers (1152, 288, 144, 576). The Bluetooth picker uses a bare request code of 1, and the result check compares against -1. Fields carry names like per, receiver2 and intentFilter2 that say nothing about what they hold. Anyone touching the printer-status or Bluetooth flow has to guess what these values mean. I want this fragment to read clearly, with named values and descriptive names, and with exactly the same behaviour as today.

Right now MineFragment keeps the ungranted permission names in a list called per. It registers a BroadcastReceiver called receiver2 in onAttach, using a filter named intentFilter2. That filter listens for the USB permission action, USB attach/detach, "action_query_printer_state" and "action_connect_state". When a connect-state broadcast arrives, the receiver switches on the raw ints 1152, 288, 144 and 576 to set tvState to connected, connecting, disconnected and disconnected. The 144 case only updates the label when the failing deviceId matches id. Tapping rlBlue starts BluetoothDeviceList with request code 1. onActivityResult acts only when resultCode == -1 and then handles case 1 by calling closeport() and rebuilding the slot.

None of this is wrong, but every number needs a comment to explain it, and the comments are the only thing tying 1152 to "connected". The state codes are defined by the connection manager, so the fragment should reference that manager's own names. I'll switch on DeviceConnFactoryManager.CONN_STATE_CONNECTED, CONN_STATE_CONNECTING, CONN_STATE_FAILED and CONN_STATE_DISCONNECT. I still need to confirm these exist as static final ints holding exactly 1152, 288, 144 and 576. If any is missing or differs, the mapping changes. They also have to be compile-time constants, or the switch labels won't compile. The -1 becomes Activity.RESULT_OK. Activity is already in use in onAttach, so no new import is needed for it.

I could give the request code a private constant inside the fragment, next to REQUEST_CODE. But Bluetooth picking is an app-level concept, and other screens in this cleanup pass are probably naming their request codes too. So I'll put it in AppConst as BLUETOOTH_REQUEST_CODE and import that here. The same constant has to be used in the startActivityForResult call and in the case label, so the two can't drift apart. Its exact value matters less than that, but keeping it at 1 means the fragment sends and matches the same code as it does today. I'll check AppConst to make sure nothing else already uses that number.

The renames are per to missingPermissions, receiver2 to printerStateReceiver, and intentFilter2 to intentFilter. Registration in onAttach and unregisterReceiver in onDestroy must refer to the same renamed field, or unregistering would fail at runtime. I'll search the file for any leftover references to the old names. I'll also update the nearby comments that mention per, request code 1 and -1 so they don't describe names that no longer exist. The Chinese inline labels on the case branches can stay, since they still describe the states.

This is meant to be a pure readability change, so the intent, extras, filter actions and control flow all stay as they are. That includes the id == deviceId guard on the failure branch and the closeport()-then-rebuild order. The permission loop and the onAttach registration pattern are outside what I'm touching here.

A test should pin down a few things. Sending "action_connect_state" with each of the four state values must produce the same tvState text as before. A failure for a deviceId other than id must leave the label alone. A RESULT_OK return carrying the Bluetooth request code must go through the device-pick branch, while a cancelled result must not. The app must also build, which proves the constants are real compile-time values.